When the avatar selector retries loading avatars while an earlier load is still active, both keep collecting. The duplicate streams can push conflicting or repeated updates into the screen state. A retry should replace the running avatar collection so only one is ever active.

Right now observeAvatars calls launch with no policy, so every call starts a fresh coroutine that collects getAllAvatarsUseCase.execute(). The doc comment already admits that a retry made while one collection is active leaves both running. Each one then feeds results into the same state through its onEach handler, so stale and fresh emissions can interleave. I could hold a Job field by hand and cancel it before relaunching, but BaseViewModel's launch probably takes a jobPolicy, and JobPolicy.Keyed looks built for exactly this. With the key "observeAvatars", a new launch should cancel the previous job under that key. I'll update the doc comment to say each call replaces the running collection, and I need to import JobPolicy.

I still need to confirm that Keyed does cancel-and-replace rather than skipping the new launch while the old one runs. Replacing is the behaviour I want. A test should start a collection from a flow that never completes, trigger a retry, and check that only the second collection's emissions reach the state. It should also check the first job is cancelled.